Several Compose lambda classes, this list-action function among them, still type their captured modifiers as the local `modifier.Modifier2` wrapper. The rest of the UI code now works with the standard Compose `Modifier`. The wrapper forces casts and mismatched signatures wherever the two meet. The list-action function should accept, store and forward the standard Compose modifier so it works with the modifier values the rest of the code passes around.

Right now `ListActionFunction` imports `modifier.Modifier2`. It holds one in its `action` field and takes it in both constructors. The mode-0 constructor takes action first, and the mode-1 constructor takes it third after items and callback. In mode 0, invoke copies the field into a local and hands it to `ContextUtils.applyListAction` along with `updateChangedFlags(1)`, the composer, the items and the callback. The sibling lambdas, such as the other `ListActionFunction`, `TotalsCalculator`, `StyledComposeLambda` and `SwitchingContentLambda`, are moving to `androidx.compose.ui.Modifier` together. Leaving this class on the wrapper would keep the two types mixed at its call sites.

I'm doing a straight type substitution. I'll swap the import and retype the field, both constructor parameters and the local in invoke, and keep names, argument order, mode selection and the unused `kind` argument as they are. Adding an adapter between the two types would only keep the wrapper alive. What still needs a look is whether `ContextUtils.applyListAction` and `AnalyticsHelper.trackListAction` already take `Modifier`. If they don't, the build fails there, so they probably have to move in the same step, along with every caller that builds this class. A test should build both constructors with a real Compose `Modifier`. It should check that mode 0 passes the same instance through to `applyListAction` and that mode 1 still goes to the analytics path.